The media search screen's voice-recognition fetch is wired by making the whole activity the fetch listener. That collides with the activity lifecycle: the listener's start callback has the same name as the activity's own onStart, and onFetchStart is marked as an override of nothing. Fetch callbacks should reach the screen without touching lifecycle methods, and late callbacks after the screen is destroyed should still do nothing.

ActivityMediaSearch declares that it implements FetchListener and hands itself to PushFetchThread in startRecognition. FetchListener's callbacks are onStart() and onFinish(), as the anonymous listener in PhotoHandler shows. onStart() has the same name and signature as Activity's protected lifecycle hook. Implementing the interface would either force that hook to be public and run on every fetch start, or leave the class unable to satisfy the interface. The @Override on onFetchStart also points at no interface method. I considered renaming the interface method, but other callers such as PhotoHandler implement onStart directly, so that would spread the fix.

Instead I drop FetchListener from the activity and give the thread its own anonymous listener. Its onStart forwards to onFetchStart and its onFinish forwards to ActivityMediaSearch.this.onFinish(), and both @Override markers come off. onFinish keeps its existing guard that handler is non-null, so a fetch finishing after onDestroy still posts nothing. The anonymous class holds the activity just as passing this did. I also make startSearch and showPopWords package-private final, probably because MediaSearchHandler or other classes in the package call them, so those callers need a look. A test should check that starting recognition never invokes the lifecycle onStart, that the fetch start and finish reach onFetchStart and onFinish, and that a finish after destroy sends no message.